The shared toast and preference helpers used across the app have been reworked, and the change-password screen still calls the old forms, so it no longer fits the rest of the project. It should keep behaving as before. Each empty field or a password mismatch shows its message. A successful change saves the updated user, with the new password, and closes the screen. A failure shows the server's message.

Right now the screen runs four checks in order: empty old password, empty new password, empty confirmation, and new not equal to confirmation. Each one shows a toast through AppContext.showToast and returns. After the request, parseResponse decides between a success toast and action.getDefaultMessage(). On success it sets the new password on mUser and stores the user as JSON with PreferenceUtil.save, keyed by UserEntity's class name. Other screens are being moved in the same pass to AppContext.showShortToast, and the old showToast probably goes away. PreferenceUtil is reworked the same way. So this activity has to follow, or it will stop compiling.

I'll keep this to a mechanical swap. Every showToast call becomes showShortToast with the same string, and save becomes putString with the same context, key and Gson output. The value is already a JSON string, so a string-typed put fits. The key has to stay UserEntity.class.getName(), because whatever reads the logged-in user probably looks it up under that key. I'm not going to reorder the checks or touch the request flow. A test should check three things. Each validation case shows its own message and sends no request. Success stores JSON whose password equals the new input and finishes the activity. Failure shows the default message and leaves the stored user alone.